The splash screen's fields are misnamed. The field called adLoader actually holds the consent information object whose status decides whether an ad may be requested. The field called initTask holds the consent request parameters. The consent callback and the splash tests read these names, so anyone following the consent flow is misled into thinking an ad loader or a startup task is involved. The names should describe what they hold, in the activity, its callback and its tests, with no change in behaviour.

When the device is connected, SplashActivity creates an e_2 with argument 24 and stores it in initTask. It casts b_2.c(this).t to P_2, calls a() on it, casts the result to V_2, and stores it in adLoader. If adLoader.a() is true, it requests the ad. Otherwise it copies both fields into locals named consentInformation and requestParams, builds a Z_2 from them, and runs it on the consent manager's executor. Those local names show what the objects really are. The field names say otherwise, and SplashConsentCallback.onConsentResult checks context_2.adLoader.a() before requesting the ad.

I'm renaming the fields to consentInformation and consentRequestParameters rather than keeping the old names and adding comments. Once the fields carry the right names, the local aliases do nothing, so I'll drop them and use the fields directly when building the Z_2. That also lets me remove the P_2 import. Before dropping the explicit cast I need to check that b_2.c(this).t.a() still compiles and yields a V_2. Offline, the fields still stay null, and nothing else about control flow changes.

Because the fields are public, every outside reader has to move with them. The callback needs updating, and while there I'll replace its context_2 alias with the activity field directly. SplashTest needs updating too. Its tests should keep pinning the same two facts under the new name. After a connected launch that reaches HomeActivity, consentInformation.a() is true. With no network, consentInformation stays null, which shows no consent request was made. Other readers of the old names elsewhere in the project still need a search.